When ConnectionManager.connect runs its suspend block, the notification socket never opens. The dispatcher has no body for that kind and throws an IllegalStateException. Without the socket the app gets no live notifications. Connecting should open it and report the connecting state.

SuspendBlockDispatcher routes each numbered kind to a Kotlin body: 1, 8, 20, 25, and so on. Anything it doesn't know falls to the default and throws IllegalStateException. ConnectionManager.connect probably hands over its block as kind 27, so connecting fails outright. I'll add a case 27 that casts the target to ConnectionManager and calls a top-level ConnectionManagerKt.openSocket. That follows the existing pattern, where kind 25 calls ConnectionClientKt.relayMessages. The real work stays in Kotlin. There it can set statusFlow to CONNECTING, resolve the base URL, and open the socket through config.newWebSocket, with reconnectCallback receiving the events. I'll also extend the class comment to list kind 27.

Inside openSocket, the URL needs care. The base is trimmed of trailing slashes before the path is joined, so there should be no double slash. A test should dispatch kind 27 and check three things: no exception is thrown, the state becomes CONNECTING, and the request goes to the notification socket path under the base. Unknown kinds should still throw.